Each stubbed analytics SDK used in the tests keeps its own call-recording class inside the vendor's package, and every copy is named the same. A test that checks two SDKs must write one of them out by its full package name, and each new stub means another copy of the same recorder. I want one shared recorder for the test stubs, with a separate log per SDK, so tests read and clear each SDK's calls the same way. The launch-flow test should keep checking exactly what it checks now.

The launch test imports com.tendcloud.tenddata.CallLog, clears it after starting the game, and then checks that no TalkingData calls are logged before initGA. It clears the log again and then expects exactly one line, "TalkingDataGA.onEvent(UpdateSuccess,{=})", once the UPDATE_VERSIONS stage ends successfully. The TalkingData test already has to use com.appsflyer.CallLog by its full name next to the TalkingData one, because both classes are called CallLog. That clash is why I want a single stubs.CallLog class that holds named instances, TALKING_DATA and APPS_FLYER. With a static import the call sites stay short and read the same in every test.

I am choosing named instances on one class over renaming each per-vendor class. Renaming would still leave a copy of the recorder in every vendor package. Named instances keep one implementation and still keep the logs apart. Each instance must keep its own lines, so clearing TALKING_DATA must not empty APPS_FLYER. The TalkingData test clears both and then checks both separately, so it relies on that. lines() still has to return a List that equals Collections.emptyList() and Collections.singletonList(...), because this test compares against those directly.

In this file I only swap the import and the receiver of clear() and lines(). The expected strings and the order of the stage events stay as they are. The stub SDK classes that record the calls, such as TalkingDataGA and AppsFlyerLib, probably have to write to the new shared instances instead of their local classes. I still need to check each of them, and then delete the old per-package CallLog classes. The test keeps pinning two facts: nothing is sent before initGA, and exactly one UpdateSuccess event is sent after it.